When a marker's ripple animation is restarted, or the ripple is removed while it is still running, the old animation keeps going. Its end or cancel callback can then knock a fresh ANIMATE state back to UNSELECTED, and markers from an earlier round can be left on the map. Starting or clearing a ripple should fully replace the previous one, and only the current animation should be able to change the marker's state.

At present, entering ANIMATE creates a new ripple marker and a new normal marker without removing the existing ones, so restarting the ripple can leave earlier markers on the map. The ObjectAnimator is started and then forgotten, so nothing can stop it. Its onAnimationEnd and onAnimationCancel listeners reset state to UNSELECTED whenever state is ANIMATE. Because of that, a stale animator that finishes during a newer ripple wrongly ends the new one. removeRippleMarker also removes the marker but leaves its animator running.

I'll keep the running animator in a field and call clear() before building the ANIMATE markers. It probably goes through removeRippleMarker, which still needs a look. removeRippleMarker will cancel the animator, but it sets the field to null before calling cancel(). cancel() fires onAnimationCancel synchronously, and the listeners will only act when the animation matches the current field. An explicit cancel therefore won't change state, and an old animator ending late is ignored. Only the latest ripple running to its natural end moves ANIMATE to UNSELECTED. A selection made during the ripple is still kept. Tests should cover two restarts in a row, where the first animator's end must not reset the second, and removal during a ripple, which must not change state.